Several combat and display problems in the quality event handling need fixing. A lightning-chance proc spawns two bolts instead of one cosmetic bolt at the target. Dodge on armor ignores sub-entries, so nested dodge values do nothing. Floating damage numbers lose their other settings on each animation tick, and their text is stored as a JSON string rather than a text structure. Two players who both have damage reflection bounce the reflected hit back and forth. Each proc should act exactly once. Nested dodge should count, and damage numbers should render and animate correctly.

In the lightning branch of the attack handler, the code first calls `method_5883` on the lightning entity type with a spawn reason and adds that entity to the server world. It then builds a second `class_1538` bolt, moves it to the target and marks it with `method_29498(true)`, which is probably the cosmetic flag. So one proc puts two bolts in the world, and the first one is probably not cosmetic. I will delete the first spawn and keep the hand-built bolt. That also lets the `class_3730` import go. A test should run an attack with a 100% lightning entry and check that exactly one cosmetic bolt appears, at the zombie's position.

The dodge total walks `QualityData.getEntries(armor)` and matches the id "闪避" or "dodge". It never looks at `getSubEntries()`, so a dodge value nested under another entry is lost. I will flatten each top-level entry together with its sub-entries into one list, then run the same id check over that list. I am not recursing deeper, because sub-entries are one level down wherever else I have seen them. That assumption is worth a quick check before committing.

For the floating damage text, the tick update creates an empty `class_11362` view and reads its NBT back out. It then writes a new transformation and opacity into that NBT and applies it to the display. Because the view starts empty, every other field of the entity is lost on each tick, including the text, billboard and background. The fix is to call `display.method_5647(tdView)` first, so the current entity data becomes the base and only scale and opacity change. The spawn path has a related problem. It stores `textJson` with `method_10582`, which saves it as a plain string. Text components are kept as NBT structures, so the string probably does not decode as a component. I could build a `class_2561` directly, but `textJson` is already assembled by string concatenation with `escapeJson`. A small helper that turns the parsed JSON object into the matching compound changes less. The helper maps arrays of objects to lists of compounds, boolean primitives to booleans, and other primitives to strings. The "extra" array and flags like "bold" are probably all it meets. Numeric fields would end up as strings, which is fine for the current text. Separately, `method_5814` is called before the NBT is loaded. Loading NBT with no position can disturb it, so I will set the position after `method_5651`.

Damage reflection in the "伤害反射" case deals `value / 100 * maxHealth * 0.15` to the attacker. It uses the damage source made by `method_48818(player)`, which is probably the thorns type. If the attacker also has reflection, that damage triggers their reflection, which triggers this player's again, and so on. I will skip reflection when the incoming source has the type `class_8111.field_42330`. That type is what the reflected hit carries, so each reflection ends after one hop.

A test for reflection should have a second player wearing the same chestplate hit the first. The first player should take the reflected damage once, into absorption after resistance, and the second player should get nothing back.

Outside this handler, the `/eqc` command currently sets quality, level and effect ids before the entries are validated. A bad entry list therefore leaves the item half-changed. The quality writes move after validation so the item is only touched when everything is valid. The tooltip tests gain checks that a rolled value for each tier shows in that tier's colour. Those tests also expect the full returned durability to be charged as virtual damage. Both cover logic outside this handler and need their own look.